The list row classes, AccountItem among them, are built on the FlexibleAdapter library but refer to it through unclear names: an adapter type `a_2`, a base item `eu.davidea.flexibleadapter.b.c`, a view holder base `eu.davidea.a.c`, and overrides named `a(...)`, `b(...)` and `a()`. That makes it hard to tell which library hooks each row implements, and probably fails to match the library's public API. These rows should use the library's published types and callbacks (FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder) while binding, layout and view holders behave exactly as they do today.

AccountItem extends `eu.davidea.flexibleadapter.b.c`. Its override `a(a_2, holder, position, payloads)` casts the holder to AccountViewHolder and hands it to `bindItem`. Its override `b(a_2, inflater, parent)` hands off to `createHolder`. `a()` returns `R.layout.item_service_schedle_accunt`. `createHolder` inflates `a()` and passes the adapter to an AccountViewHolder built on `eu.davidea.a.c`. The names say nothing about which hook is which. I read the no-argument `a()` as the layout id and the two overloads as bind and create only from their signatures and bodies.

I map each one to the library's named callback: bind becomes `bindViewHolder`, create becomes `createViewHolder`, the layout getter becomes `getLayoutRes`, the base classes become `AbstractFlexibleItem` and `FlexibleViewHolder`, and `a_2` becomes `FlexibleAdapter` everywhere, including the helper signatures and the holder constructor. I could fold `bindItem` and `createHolder` into the overrides. I keep them as typed helpers instead, so the bodies stay the same and only the names move. Keeping `@Override` on all three methods lets the compiler confirm that each one matches a real library method.

The easy one to miss is the internal call. `createHolder` calls `a()` to get the layout, so it has to call `getLayoutRes()` instead, or it points at a method that no longer exists. The holder constructor still calls `super(view, adapter)` and keeps the same `findViewById` lookups. The null check on `user` in `bindItem` stays as it is.

RegionCheckItem, SpinnerItem and ServiceTimeItem follow the same pattern and need the identical rename. Two of them use fully qualified `eu.davidea.flexibleadapter.a_2` rather than an import, so a plain import swap won't catch those. Other places that create these items or hold a `FlexibleAdapter`, and any other subclass of `b.c`, still need a look. A test should check three things: `getLayoutRes()` returns the account layout; `createViewHolder` returns an AccountViewHolder whose name and group views are found; and binding a user sets `nameText` from `getUserName()`. That shows the renamed callbacks are the ones the adapter actually calls.